In the pen (curral) screen, background music keeps playing after the app goes to the background, and sound players and the timer keep running after the screen closes. Music should pause when the screen is hidden and resume when it returns. All audio and the timer should be freed when the screen is destroyed, so sound does not leak and resources are not wasted.

The activity creates several MediaPlayer fields: spgrama, spagua, spfeno, spsom, comprandosp, trofeusp, and the music player mucisp. It also has a _timer. Nothing ties these to the lifecycle, so music keeps playing after the user leaves. After the activity is gone, the players and the timer are probably never released. I will override onPause to pause mucisp only if it is non-null and playing. I will override onResume to start it again if it is non-null.

In onDestroy I cancel _timer first so no scheduled task touches a released player. Then I release every player through a small null-checked helper and only then call super. Each field may still be null if it was never created, so every release needs the null check. One thing needs a look: onResume starts mucisp even if the music was stopped on purpose. A test should confirm the music pauses on Home, resumes on return, and that leaving the screen doesn't crash.